The withdrawal request screen breaks on two inputs. If no wallet balance has been stored yet, for example because the wallet fetch failed, typing any amount leads to a comparison against a missing balance instead of showing "Insufficient Wallet Amount". If the user types only a decimal point and taps confirm, the amount check cannot parse it. The wanted behaviour is that an unknown balance counts as zero, so any amount is refused as insufficient, and a lone "." is treated like an empty field, with "Enter Amount" shown on confirm.

AvailableAmount comes from the stored "Wallet_Money" preference when the screen starts, and LoadWallet replaces it later. If nothing is stored, getShared_String probably returns null, and the text watcher's Double.valueOf(AvailableAmount) fails on it. The confirm handler and the watcher both guard only against empty text before calling Double.parseDouble. A field holding just "." gets past that guard, and Double.parseDouble rejects it.

For the balance, I'll fall back to "0" right after reading the preference. Then every comparison sees a real number. Any positive amount is more than zero, so the watcher sets "Insufficient Wallet Amount", and LoadWallet still overwrites the value once it arrives. I'd rather default once than add null checks at each comparison site. For the decimal point, I'll extend both guards to also skip text equal to ".". On confirm that falls through to the existing "Enter Amount" branch, and in the watcher it sets no error, the same as an empty field. A full try/catch around the parse would also work, but the field is numeric entry, so a lone point is the practical partial input. I'll update the comments next to both guards and the default.

A test should start the activity with the server failing, so nothing is stored. Typing "1" should show "Insufficient Wallet Amount", and then typing "." and tapping confirm should show "Enter Amount". The gift withdrawal screen gets a matching empty-amount check in the same round.